Listener callbacks across the activities use meaningless parameter names such as arg0, arg1, paramView and paramInterruptedException. These make the handlers harder to read and review. Rename them to the conventional Android names (v, dialog, which, parent, position, id, e) so the code reads consistently.

In CurrentValue, the onClick methods of groupButtonListener, leftButtonListener and rightButtonListener all take View arg0. None of them appears to use the parameter in the lines I can see, so the name carries no meaning. The same pattern runs through the other activities: View.OnClickListener, DialogInterface.OnClickListener, the spinner's onItemSelected and onNothingSelected, and a catch of InterruptedException. Renaming to v, dialog/which, parent/view/position/id and e matches the names the Android framework documents for these callbacks.

This is a pure rename of parameters. Overriding and behaviour do not depend on parameter names. The one risk is a body that refers to the old name. Where a body does use it, such as the printStackTrace call on the caught exception, I have to rename that reference too, or it won't compile. I still need to check any other bodies the rename touches. A successful build is the real test; no behaviour should change.